The download code identifies things with bare literals. The completion broadcasts carry the download id under a hand-typed key, and download states appear as raw numbers like 1, 2, 8 and 16. This is hard to read and easy to break: a typo on one side quietly stops the queue from advancing. I want the platform's named values used wherever these keys and states appear, with no change in behaviour.

The service sends the custom ACTION_DOWNLOAD_COMPLETE broadcast from three places, and each one puts the id under the literal "extra_download_id". One is the loop that reports an id. Another follows a successful repository.updateEntry. The third is the failure catch, which still broadcasts so the queue moves on. DownloadReceiver reads the same literal with getLongExtra and a default of -1, and passes the id to listener.onDownloadComplete. Sender and receiver must agree on this key, so I am switching all three senders and the receiver to DownloadManager.EXTRA_DOWNLOAD_ID together. I could define a constant of our own in the package, but the framework already has a name for exactly this extra. As far as I know it holds the same string, so nothing on the wire should change. The service probably already imports DownloadManager; the receiver needs the import.

The same cleanup covers the raw status numbers in the activity, the chapter adapter and DownloadManagerService. They become STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, and the comments that quoted the numbers are reworded. A test should check that broadcasts from both the success path and the failure path reach the listener with the same id, and that an intent without the extra still gives -1.